The phone-number login screen has fallen out of step with the shared pieces it uses. The country-code adapter, the default snackbar helper, the view model's phone login call and the generated navigation action to the find-password screen have all been renamed, so the screen no longer builds against them. It should build again and behave as before: same country list, same alert snackbar, same login arguments, same move to password recovery.

The fragment builds its spinner adapter with a named `data` argument, shows alerts through `DefaultSnackbars.make`, calls `viewModel.loginByPhoneNumb` with a `regionCode` argument, and reaches password recovery through `actionPhoneNumbLoginScreenToFindPasswordScreen`. Those names have changed at their sources. The login view model is also being tidied alongside: its initial state is now `LoginUiState.Init`, its Google request field is `country`, and its Google login progress logging goes through `Log.d`. So every call here has to follow. Since the arguments are named, the fix is a rename at each call site rather than positional calls, which would hide the next mismatch. Behaviour must not drift. The value passed as `countryCode` is still `selectedCountryCode?.regionCode`, falling back to an empty string when nothing is selected. The snackbar still shows `it.message` and is followed by `viewModel.dismissAlert()`. The navigation still goes through `navigateSafe`, so a repeated tap should not crash. I'm also bringing in the `addTextChangedListener` extension. I still need to check where it is wired into the input fields, so it doesn't sit there as an unused import.

The other call sites of these renamed APIs probably need the same treatment, and I still need to look for them. A test should confirm three things. First, the login call gets the selected region code, or an empty string when nothing is selected. Second, an alert in the UI state shows one snackbar and is then dismissed. Third, the find-password button navigates to the password recovery destination.